Some screens crash when ads are set up. A layout that has only a collapsible banner and no native ad view can throw when the native placement is switched off. Opening the PIN code screen without a bundle also crashes. Both cases should simply carry on.

In BaseActivity's native ad setup, the branch where the native placement is turned off in ConfigStore force-unwraps nativeAdContainer to set it to GONE. The comment there claims the outer check passed only because bannerContainer is null. But the outer check can also pass on the collapsible container alone. In that case a layout with no native ad view reaches this branch, and the `!!` throws. I'm making it a safe call. If there is no container there is nothing to hide, and the early return still happens. I'm fixing the misleading comment as well.

The PIN code launcher has the same kind of bug: it calls `intent.putExtras(bundle!!)`, so a caller passing null crashes. I'll fall back to an empty Bundle, which matches what navigateTo does. Rejecting null at the signature would push the problem onto every caller instead.

Tests should check two things. First, an activity with only a collapsible container and the native placement disabled starts without throwing. Second, the PIN screen launches when given a null bundle.